Logging out from the profile screen leaves the user stranded. The stored login is cleared, but the profile screen stays open. Offline, the user only sees a "no internet" toast. Online, nothing moves on after the server call, even when that call fails. Logout should always end on the login screen, with the earlier screens gone from the back stack, whether or not there is a connection and whatever the server answers. Today the app looks logged in when it is not, and pressing back returns to screens that need a login.

In the logout branch of ProfileActivity, UserId is read, the local data is wiped, and then the code branches on isNetworkAvailable(). Online, it runs updateLoggedInUserDetails against the session-logout endpoint. Offline, it only shows a toast. Neither path opens the login screen. doInBackground stores the raw body in jsonString and returns false on every path, and on an exception jsonString stays null. onPostExecute acts only on jsonString, so a failed request leaves the user sitting on the profile screen. Separately, showProgressBar builds its AlertDialog from a field named `activity`. It is unclear that this field is ever set, and the dialog probably needs the activity itself, so I'll use ProfileActivity.this.

The local session is already gone before the network decision, so the server's reply should not decide where the user lands. I'll navigate in two places. In the offline branch it happens right after the toast. In the online path it goes at the end of onPostExecute, after the existing response handling, so it runs on success, on a JSON error and on a null body alike. Tying navigation to a successful server reply would keep the stranded case. The Intent uses NEW_TASK | CLEAR_TASK together with ActivityCompat.finishAffinity, so back cannot return to authenticated screens. In onPostExecute I'll guard with !isFinishing(), because the user may have left the screen while the request ran. The doc comments need updating to describe the new behaviour.

Landing on login means other screens may be built with nobody logged in. Home and history have to cope with an empty shop spinner instead of calling getSelectedItem() on null, and that work happens alongside this. Tests should check that an offline logout finishes ProfileActivity and starts LoginActivity. They should also check that an online logout whose request fails still does the same. Finally, MainActivity and calls_history, with nobody logged in, should finish and open LoginActivity without crashing.